The cart repository class is still called CartRepository2. That numbered name says nothing about what the class is, and it makes the cart package harder to read. It should carry a clear implementation name. Every cart handler, consumer and mapper that depends on it should refer to it by the new name, and nothing should change in behaviour.

CartUpdateResponseConsumer takes a CartRepository2 in its constructor and imports the nested CartAction type through CartRepository2. Many sibling classes in the same package do the same. Some import CartAction, others qualify it inline, for example CartRepository2.CartAction.ClearCartData, or call the companion-level CartRepository2.fetchCartByToken. Once the repository is renamed to CartRepositoryImpl, every one of these references has to follow, or the package stops compiling.

I'm doing a straight rename rather than adding a typealias. An alias would leave the old name in use across the package, and the goal is to get rid of it. In this file only two things change: the import path for CartAction and the type of the repository constructor parameter. The consumer logic stays as it is. Other references elsewhere probably still need a look, such as DI bindings and tests. No new behaviour should need testing; a successful compile and the existing cart tests passing are what should confirm the rename.